The system-intent helper class refers to its permission library, nullability annotations, the self-permission check and MMKV through short, unclear names such as b4.q0_2, b4.g_2, c.o0_2 and MMKV.D. Callers therefore implement permission callbacks with methods called just a and b, and nobody can tell which one means granted. The helpers should use the libraries' real public APIs, so callers implement the XXPermissions OnPermissionCallback with onGranted and onDenied. Behaviour must not change: the same permissions are requested, denial still opens app settings, and the camera path is stored under the same key.

Today every request helper in this class (camera, image, write storage, location, call) builds its request with a chain like b4.q0_2.b0(context).r(...).g(new p4.g_2()).t(new b4.g_2() {...}). The anonymous callback overrides b, which forwards the list and flag to the caller's b, and a, which opens this app's details settings and then forwards to the caller's a. The location helper is the exception: its a path opens settings and shows the location description toast, and it does not forward. Parameters are annotated @c.o0_2 and @c.q0_2, the denied-permission filter calls a0.e_2.a, and the camera paths store the photo file path with MMKV.defaultMMKV().D("media.file.path", ...).

None of these names says what it does. The same library is available under its proper API, XXPermissions.with(...).permission(...).interceptor(...).request(...) with OnPermissionCallback.onGranted and onDenied, and the other call sites already use PermissionRequestCallback as the interceptor. So I'll move everything here to those names. Judging from the order of the overrides and from the comments, b is the granted path and a is the denied path, so b becomes onGranted and a becomes onDenied. I must not swap them. The annotations become androidx NonNull and Nullable, a0.e_2.a becomes ContextCompat.checkSelfPermission, and MMKV.D becomes encode. I'm inferring these mappings from how the calls are used and from their arguments, so I'll check each one against the library docs.

I could add a shim that keeps the old short names and forwards to the real ones, which would spare the callers. But callers such as ShipTradePublishAct and SubscribeHDDActivity already subclass the callback type directly. A shim would keep the unclear a and b method names alive, which is exactly the problem. So I'll change the public method signatures to take OnPermissionCallback and update the callers in the same change.

Behaviour must stay the same. The permission arrays are the same ones as before: PERMISSIONS_CAMERA, getReadMediaPermissions(context), PERMISSIONS_EXTERNAL_WRITE, both location permissions, and CALL_PHONE. Each denial still calls openAppDetailsSettings before it forwards. The location helper still shows the toast and does not forward on denial, and its comment should name onDenied and onGranted instead of a and b. The p4.g_2 interceptor becomes new PermissionRequestCallback(), matching what SubscribeHDDActivity already passes. I'm fairly confident it plays the same role, but that still needs a look. The MMKV key "media.file.path" must stay exactly the same, because the result handler in ShipTradePublishAct reads it back with MMKV.v().r. If I rename the key on one side only, the camera upload silently does nothing.

Other work goes with this. Every implementer of the old callback has to switch to OnPermissionCallback, with onGranted and onDenied and NonNull on the list parameters. That includes ShipTradePublishAct, SubscribeHDDActivity and the network/update code that imports OnPermissionCallback. MMKV reads elsewhere should move to defaultMMKV().decodeString, and the other short aliases in those files, such as the click-binding helper and the Glide options, get their real names too. I also need to confirm that the XXPermissions and rxbinding dependencies resolve under their public package names.

For testing, I'd pin down the following. A grant reaches the caller's onGranted with the same list and flag. A denial opens the app details settings and then reaches onDenied, except for location, which shows the toast and does not forward. filterDeniedPermissions still returns exactly the permissions that are not PERMISSION_GRANTED. The photo path written during capture can be read back under "media.file.path" by the activity result code.